Confirming the name dialog on the contacts recovery screen only reloads the contact list and shows a toast, so the name the user types goes unused. Users expect confirming to back up the loaded contacts under that name.

Right now `ResultsCallbackHandler.onConfirm` just calls `onRefresh(owner.refreshLayout)`, which reloads the contacts and ignores the dialog text. `MediaScanTask` already does the backup work, so I have `onConfirm` start a `MediaScanTask` with `owner.contacts` and pass it the text from `owner.getLoadingDialog()`. This reuses the existing task instead of adding a save path inside the refresh flow. The handler then needs an import of `app.contacts.MediaScanTask`.

When the task finishes, it logs an analytics event and tells each registered `ResultListener`, skipping nulls, by showing a message on the hosting fragment. Today it gets those listeners by casting a raw `HashSet` from `SummaryHolder.summary.listeners`, which is an unchecked cast. I change it to read a typed listener set from the `SummaryHolder.INSTANCE` singleton, so `SummaryHolder` has to change too. The loop still casts each listener to `ContactRecoveryFragment`, and I still need to check that only that fragment ever registers. A test should confirm that confirming the dialog runs the task with the typed name, and that each non-null registered listener gets the completion message.